Deleting a diary from the timeline leaves the section headers wrong. After a removal the header positions still match the old list, so dates can show on the wrong entries or go missing. Removal should leave the headers correct for the rows that remain.

Right now `updateItem` with `isRemove` true drops the matching entry from `diaryInfoList`, calls `notifyItemRemoved(i)` on the `LoadMoreWrapper`, and returns. It never rebuilds `headerMap`, which probably maps list positions to header state. Every row after the deleted one moves up by one, so `headerMap` is now off for all of them. The rows that are already bound also keep the headers they were bound with. So rebuilding the map on its own would not be enough to fix the screen.

My fix is to call `initHeaderMap()` right after the removal notification. Then I call `notifyItemRangeChanged(i, getItemCount() - i)` on the wrapper so every row from the deleted spot to the end rebinds against the new map. I send it through the wrapper for the same reason the existing comment gives: the wrapper is the adapter attached to the RecyclerView. Rows before `i` keep their positions, so they are left alone. Calling `notifyDataSetChanged` would also work, but it would throw away the remove animation.

I'm leaving the pin-state path as it is, and I'm updating the doc comment to say headers are rebuilt only on removal. A test should delete an entry from the middle, the first entry, and the last entry, and check that each remaining row's header matches what `initHeaderMap` builds for the shortened list.